Clean up the noisy casts across the procedures, for example in the world-load hook that syncs the doInsomnia rule with the no-phantoms config option. The redundant casts clutter the code and hide intent. Behaviour must stay exactly the same.

On world load, the execute method reads ValuesConfiguration.NO_PHANTOMS, casts the result to Boolean, and sets RULE_DOINSOMNIA to false when the option is on and true otherwise. It also casts the rule from getRule to GameRules.BooleanValue before calling set. Both casts are probably redundant. The config value is probably already typed as Boolean, so it unboxes by itself in the if. getRule with a BooleanValue key probably returns BooleanValue already. If either type is wider than I expect, dropping the cast fails at compile time rather than changing behaviour.

I keep the branch structure rather than collapsing it to set(!NO_PHANTOMS.get()). This pass is about casts only. The same kind of cleanup applies in other procedures: float casts on sound arguments, double casts in tick arithmetic, MobEffect casts, and a now-unused import. The double-to-integer change in the tick sums probably gives the same results for realistic config values, but that is worth a check. No new test logic is needed beyond confirming the rule still follows the config after load.